The avatar-size constant for the person screen has a vague name that doesn't say what it is for. It is the default size used when a person is shown inside another screen, such as the game center. Its name should say that, so callers pick the right size. No screen should change how it looks or behaves.

In ProfileEditActions, ids 20 to 22 only read PersonScreenKt.avatarSize into a local and break, so the call returns Unit. The read has no other visible effect. The same field is read in the same way at the top of PersonEditClickAction case 0, PersonContent, PersonScreenContent and PersonScreenContent2. The name avatarSize suggests it is the person screen's own avatar size. In fact the person screen file documents it as the size used when a person is shown inside another screen, and sets it to SingleAvatarSize.LARGE.

I am renaming the field rather than adding a second constant next to it, because two names for one value would drift apart. Every reader has to move to defaultAvatarSize in the same change, or the build breaks. That covers the three cases here and the four other classes. I am keeping the bare reads in cases 20 to 22 instead of deleting them. They probably exist to make sure PersonScreenKt is initialised before use, and this is a rename only, so it should not change any behaviour.

A test should check that ids 20 to 22 still return Unit without side effects. It should also check that the avatar still renders at LARGE wherever a person is embedded in another screen.